The in-game play tests only cover half of what they should. The stream-reset check accepts any resolution, so it does not confirm that a display size picked in the in-game settings is the one actually requested. Every test runs in region 1, although each region offers its own list of sizes. The phone-as-gamepad test sends button events without logging in, so it misses the handshake that gives the phone its seat. Nothing checks that a new player with no saved layouts sees the official on-screen pad. The tests should pin down all four behaviours.

Right now `play(gameId)` always builds the GLS connect info with `s_RegionID = 1`, so every test here sees region 1's size list from games.json, which goes up to 1080p. The in-game quality test only changes the quality row, closes the dialog and waits for any call starting with "ResetVideoResolution ". The size part of that call is never checked, so a picker that ignores the chosen size, or picks from the wrong region's list, would still pass. The virtual joystick test opens a socket and sends Joystick JSON right away, with no LoginRequest first.

To make the size visible I want a region whose list differs from the default. Region 2 tops out at 900p, so its third entry is 576p, and choosing `rb_3` on the size row should end in a call for exactly "ResetVideoResolution 960x576 ". I add an overload `play(gameId, region)` and leave `play(gameId)` delegating with region 1. I could change the default region instead, but the other tests assume region 1's sizes and should not have to change. Because I call `play` and not `playing`, I wait for `ShadowGsConnect.last.frames > 0` myself before opening the settings dialog, so the settings act on a running stream. I find the size row the same way as the quality row, by its title string through `qualityRow`. The test's name now says that both quality and size reset the stream.

For the joystick, the phone should behave like the real client. It sends a LoginRequest with Version 20141030, reads replies until it gets a "LoginResponse", and checks that Code is 0 and Position is at least 0. One edge case is that the server may push the pad's status before answering the login, so I keep reading and skip other message types. The other is that a blocking `readUTF` on the test thread would stall the Robolectric looper that has to run the server's reply. So I only read once `runUntil` sees `available(phone) > 0`. The small `available` helper returns -1 on an IOException, so a broken socket shows up as a timeout and not as an exception inside the polling lambda. After login, the existing button press and release checks stay the same.

In the keyboard and pad test I also assert that `a_btn` exists and is shown within a few seconds. A fresh player has no custom layouts, so the official pad should be displayed, and the injected pad events that follow depend on it.

These assertions probably need matching work in the app: the in-game size picker should read the current region's list and pass the chosen size to the reset, and the joystick server should answer a login with a seat. I still need to check how those parts behave now. The neighbouring tests are adjusted alongside. The start-page settings test checks that the last decoder row stores FFMPEG the way the in-game picker does. The JShare test uses a decode-time count of 2 and picks the first size, 1080p, for game 1001.

The tests should pin down the exact resolution string for region 2's third size, the login code and a valid seat before any button event, and a visible official pad for a new player. They should also still confirm that Ultra remains an SVIP option and that the low bitrate is stored.